In the link screen, the local variable holding the WebView's settings object is named `webView`. That reads as if it were the WebView itself, which confuses anyone configuring it. The variable should be renamed so its purpose is obvious. The WebView must keep exactly the same configuration.

In LinkActivity, the result of `web_view.getSettings()` is a WebSettings, but it is stored in a local called `webView`. The activity also has the real WebView, `web_view`, so the next lines read as if JavaScript, DOM storage, wide viewport, overview mode, file access and text encoding were being set on the view rather than on its settings. That matters most right before the `setWebViewClient` call on the actual view. I'll rename the local to `settings`, which matches its type and its role. I'll keep the explicit `WebSettings` type and the same assignments in the same order, so behavior does not change.

This is the same kind of cleanup as replacing the unclear `ss` arrays in InformationListActivity with `titles`. The rename is local to `onCreate`, so nothing else references it. There is no new behavior to test. A quick check that the page still loads with JavaScript enabled and links opening in-app is enough.